The code-generation rule and its sibling transformation classes use cryptic local variable names such as "nel", "wcl", "tcl" and "b". These make the code harder to read and maintain. The names should describe what each variable holds, and behaviour must stay exactly the same.

In CodeGenRule's code generation method, the transformation source is cast to NamedElement and stored in a local called "nel". It is used once more, as the fallback argument to ResourceUtil.getProject when the target container is not an IProject. The name says nothing about what the value is. Sibling classes have the same issue: "wcl" holds the input class in ExtractionRule, "tcl" holds the link target class in ModelUtil, and "b" holds the sortable flag in checkOptions. I rename each local after its role, so "nel" becomes "source" because it is the context's source element. The other options are adding comments or extracting helpers, but either would add noise for what is purely a readability problem.

This is a rename inside the method with no change in behaviour. The cast and the IProject-versus-fallback branch stay the same. The only edge case is a name clash, so I still need to check that no other local, field or parameter in that method's scope is already called "source". No new test is needed. The existing transformation tests should pass unchanged and produce the same generated output.